The streamer class no longer builds against the rest of the SDK. The logger has moved to the util package. The separate stream-event listener type is gone, and the controller now registers its bitrate callback through setEventListener. The camera wrapper, video encoder and audio encoder have also renamed many of their methods. I want RtmpStreamer to compile against these current APIs and behave exactly as before. It should report the same status codes, in the same order and under the same conditions, so that apps see no difference in event handling.

Right now RtmpStreamer imports the logger from com.telmebex.log and keeps a StreamEventListener, which it calls through onEvent(int) with codes such as CODE_9, CODE_12, CODE_13, CODE_100 to CODE_102 and CODE_200 to CODE_202. It also calls the camera wrapper, the VideoEncoder and the AudioEncoder by their old method names. Those collaborators have moved on, so none of these references resolve anymore. The controller already imports BitrateCallback from the callback package and passes its listener to setEventListener. That tells me the event slot now has to accept that type.

I'm making this a mechanical port and changing no logic. The logger import becomes com.telmebex.util.Log. The eventListener field and setEventListener take com.telmebex.streamer.callback.BitrateCallback, and every event call goes through its single-int onBitrateChanged. There is a separate two-argument onBitrateChanged(previousBitrate, bitrate) call on bitrateListener that I leave alone. I write the callback type fully qualified rather than importing it, to keep the imports short and the type's origin obvious at the field. I could have kept a StreamEventListener adapter that wraps the callback. But the controller already hands over a BitrateCallback directly, so an adapter would only add a layer nobody uses.

The remaining edits follow the collaborators' current names. On the camera wrapper, toggleFlashlight becomes toggleTorch, applyParameters becomes applySettings, setPreviewCallbackWithBuffer becomes setBufferedPreviewCallback, and getPreviewSize becomes getPreviewSize2. getNextCameraId becomes findFrontCameraId. On VideoEncoder, setFrontSize becomes setRotatedSize and setBackSize becomes setSourceSize. updateBitrate becomes setBitrate, setOutputSize becomes setFrameSize, setReconnectCount becomes setRotation, and join becomes finish. On AudioEncoder, prepare becomes initCodec, getBlockSize becomes reserveInputSamples, encode becomes encodeSamples, and join becomes waitForWorker.

Several of these need a closer look, because the new names don't obviously mean the same thing. The camera-switch guard keeps its comment that a negative next id means there is no other camera. I still need to confirm that findFrontCameraId returns a negative value in that same case, or the facing flag could flip when it shouldn't. setRotation(reconnectCount) reads oddly, and I should check what that setter actually consumes. finish and waitForWorker both have to block until their threads end. stopRecording relies on the join happening before the teardown that follows. reserveInputSamples must still return the block size that the audio loop sizes its reads by.

Edge cases are mostly about preserving the event semantics. In the camera-status handler, status 0 after status 1 must still send CODE_101 and then CODE_102. Status 0 with no prior report sends only CODE_102. Status 1 sends CODE_100 only on entry and CODE_200 once attempts pass LIMIT_30. Status 3 sends CODE_202 and falls through. The null checks around the listener stay exactly where they are. Outside this class, the controller's switch to setCameraWrapper and setEventListener, and its renamed state callback, probably depend on matching names here that I should verify.

A test should register a recording BitrateCallback and drive the camera-status reports through the sequences above, asserting the exact codes and their order. It should check that a failed audio codec init produces CODE_12 and that a failed camera-settings step produces CODE_13. Both should also move the state to STATE_ERROR_STARTING. Another check should confirm that stopping waits for both encoders before proceeding, and a compile check should confirm the controller's calls resolve.